Across the integration tests, the data fixtures carry leftover batch prefixes such as "t2", "t5", "T7" and "T29". These appear in player names, tag names, collection names and the chat messages the tests assert on. The prefixes carry no meaning and make the tests harder to read. The fixtures should use plain, descriptive names, and every test should keep checking exactly what it checks today.

In playerStillChatsAfterTheirActiveTagIsDeleted, the chat tag row 9302 is named 't2 Drifter'. The admin joins as "t2TagAdminB" and the player as "t2TagDrifter". The player id is then looked up with an IGN literal that repeats "t2TagDrifter". The prefix only marks which batch the test was written in. The tag's ID 9302 is what actually keeps it apart from other fixtures. I drop the prefix and keep the names readable: 'Drifter', "TagAdminB" and "TagDrifter". The numeric IDs, the description and the TEXT column stay unchanged.

The main risk is consistency. The IGN in the SELECT must match the name passed to TestServer.join exactly, or playerId comes back null and the grant await hangs. I edit both together. A second risk is collision. Other tests in the suite also join players and insert rows, so "TagAdminB" and "TagDrifter" still need a check to confirm no other test claims them. The join probably persists a PLAYER row keyed by IGN. The same renaming happens in the collectable, medicine, illness, horse world and friend tests. There, expected messages like "You completed the collection Bridles!" and "Gave Fibre Tablet to Queasy." must follow the renamed fixtures. The tests should still pin down the same behaviour: a deleted active tag does not stop the player from chatting.